Reaching the two most used text helpers, texte and mots, currently means going through Normalisation.INSTANCE every time. The prefix clutters the search self-check, the catalogue reader, the guide reader, the EPG channel filter, the VOD link code and the text index, and it makes long key-building expressions hard to read. I want texte and mots to be called directly on Normalisation, like other helpers in the project. Search results, title-and-year keys and channel filtering must stay exactly as they are today, because several places compare keys built with these functions against each other.

Right now ControleRecherche calls Normalisation.INSTANCE.mots and Normalisation.INSTANCE.texte throughout. debutTitre takes the first three words of the display title. trouve builds a key from TexteIndex.cleTitre of the normalised display title, a "|", and the year, then compares it with the same key built from each result. The actor, actress and chosen-name checks use mots to reject names with no searchable words. The "versions réunies" check rebuilds the same key for every result, and the timing section takes the last word of a cast name that has at least two words. Each of these goes through the singleton instance. The mechanics are identical every time, and the prefix only adds noise to already long lines.

My plan is to have texte and mots callable directly on Normalisation, probably as static entry points on the class, and to rewrite every call site to use them. I limit this to texte and mots. casting, contient and motsRequete stay reached through INSTANCE for now. The same file still calls Normalisation.INSTANCE.casting and Normalisation.INSTANCE.motsRequete, and LectureCatalogue and LectureGuide keep Normalisation.INSTANCE.contient. Moving only the two hot helpers keeps the change mechanical and easy to review. The other helpers can follow later. Along the same lines, ClesApprises.identite, VoixClaires and ZappingAide.avertissement are getting the same direct-access treatment elsewhere.

The key consistency matters most here. trouve and the "versions réunies" check build their title-and-year key the same way LectureCatalogue builds the film group: cleTitre of the normalised display title, then "|", then the year or an empty string. If the new texte diverged from the instance one even slightly, trouve would stop matching merged versions, and the "versions réunies" check would start reporting duplicates. So the direct texte must be the very same function, not a copy. The best setup is for the static form and the instance form to share one body, or for the instance form to delegate to it.

There are edge cases to keep in mind. A missing year gives a key that ends in "|", as the comment in trouve describes. LienVod relies on an empty normalised title to return null. TexteIndex.chaine concatenates mots of the raw name and of the displayed name, then drops duplicates. EpgPage requires every word from mots to be contained in the texte of the group name plus its chosen names. None of these behaviours should move, and they will not if the functions are simply exposed differently.

Besides this file, the other callers have to switch as well: LectureCatalogue, LectureGuide, ChercheurLienVod, LienVod, TexteIndex and EpgPage. Normalisation itself needs the direct entry points. Any remaining INSTANCE.texte or INSTANCE.mots uses elsewhere in the project still need a search. If the instance members stay available, nothing breaks, but I would rather leave no mixed styles for these two functions.

A test should pin down that for a range of inputs (accents, punctuation, empty strings, a bare "1999", "dune 2021") the direct texte and mots return exactly what the instance versions returned. It should also check that the film group key from LectureCatalogue equals the key trouve builds for the same title and year. Finally, it should confirm that the search self-check still marks the "année" and "versions réunies" cases as passing on a small fixture catalogue.